The game class's fields have names that hide what they hold. "difficulty" actually holds the blob's body colour (7 colourless, 8 black), and "board" holds the player's blob. Tests that read these fields are misleading and hard to follow. The fields should be named for what they are, and every test that reads or sets them should use those names.

In PaintTest, the load helper writes the colour into AppTHQblob.difficulty. The countdown test takes the player's body from AppTHQblob.board and checks that a new one replaces it once the body stops. Neither name fits. The other tests use the same fields for colour rules: a colourless body is 7, black is 8, and red and yellow make orange. They also call next() on the body to reach the enemies and pots. So the game class probably needs renaming to bodyColor and blob. Other misnamed members in the same class should likely go at the same time, which means statIndex, isTimerActive, pauseRequested and nextLevel, each renamed to fit its use in the tests. The game code that refers to them still needs a look.

This is a rename only, so behaviour must not change. In this test the same steps and numbers should still hold: a momentum of 1089536 minus 8 times 20480 after the fourth step, momentum reaching 0, the same blob while it comes to rest, a new blob after one more step, and an x of 18. The suite is what pins this down, and I will change no values.